Setting `_DATE` currently returns the date only if it is valid, and blanks anything else. It should give the date as YYYY-MM-DD, with no time part, like the edited `_DATETIME` output. Setting `_LOGIN_PASSWORD` also writes the real password into the trace; it should appear there as "", as `_PASSWORD_TEST` already does.

In the SET switch, `_DATE` stores `z_n.date_good_s(w2_s_n.s,0)`. `_DATE_GOOD` uses the same call, so the two cannot differ, and a date like 20230229 ends up empty. What I want for `_DATE` is a display form. `date_time_edit_s` already builds YYYY-MM-DD from a stripped value and adds " HH:MM:SS" when there are 14 or more digits. I will give it a mode 1 that returns the date alone. To do that, the time part must be added only when the input has 14 or more digits and mode is 2. I still need to check every other caller of `date_time_edit_s`, because any call that passes a mode other than 2 and gets a long input would lose its time part. Input shorter than 8 characters still comes back with only its "-", " ", ":" and "/" removed.

For `_LOGIN_PASSWORD`, I will keep storing `w2_s_n.s` in `login_password_s` but set `w3_s_n.s` to "". That way the trace shows "" while the real value is still kept.

The tests should pin down three things. `_DATE` of "20230229" gives "2023-02-29". WA gives "2024-02-29". The trace contains `:_LOGIN_PASSWORD=""`.